The user-center save-image mapper refers to reactive types through short, opaque names like f_2 and w. That makes the code hard to read or maintain. It should use the readable RxJava names (Function, Single), with the same save behaviour, matching the rest of the codebase.

SaveImageMapper implements an interface imported as d.a.d.f_2, and its apply returns a d.a.w<Boolean>. Judging by how these names are used, and by the sibling mappers, f_2 is probably RxJava's Function and w is probably Single. For each UserCenterAction, apply ignores the value, checks it is non-null with j_2.b(userCenterAction, "it"), and starts a save of its own imagePath field. None of that logic needs to change. The need is purely about legibility: anyone reading these names has to guess what f_2 and w mean.

I'm switching the imports to io.reactivex.functions.Function and io.reactivex.Single and keeping the raw implements clause. Adding generics would tighten types but risks mismatches with the callers, which still need a look. ActionSourceMapper, ImageUploadMapper and the fragments are moving the same way, so the names stay consistent. e.f.b.j_2 is a different helper and stays as it is. A build plus a check that saving still emits a Boolean is enough here.